The prescription list test carries its own private way of laying the screen out tall so that every row of the swipe-refresh list is present. The shared screen-text helper does not yet give lists a bounded height to fill. Tests should get every list row from the shared helper alone, so each test file does not keep its own layout workaround.

At present, PrescriptionListActivityTest has a private shown(activity) helper. It first calls OnScreen.texts(activity), which idles the main looper and measures the decor view with an UNSPECIFIED height. It then re-measures the root at an exact height of 10000, lays it out again and reads the texts from the root. The cause is probably that a list inside a swipe-refresh area, measured with unspecified height, does not lay out all its rows, while an exact tall height makes the list fill its area so every row binds. entry() and the history test both go through this workaround.

Rather than keep a per-test override, I am making OnScreen.texts(activity) measure the root at an exact height of 20000, and updating its comment to say lists fill their areas. Then shown() can go. entry() calls OnScreen.texts(activity) before looking up the row in rvPrescriptionList, and the history test checks the category, medicine, test and note texts straight from OnScreen.texts(activity). Other tests that use OnScreen.texts will now see an exact height instead of an unspecified one, so they still need a look. The editImg visibility check should keep passing.